The home page activity relies on bare numbers for meaning: 10 and 11 as the gallery and camera request codes in onActivityResult, and 0, 1 and 2 as the queue tags for switching duty status, changing the restaurant status and fetching the chat token. Another activity repeats the 10/11 codes and the tag 2 check. Nothing ties these numbers to the places that launch the picker or queue the requests, so a mismatch would break photo handling or the token flow with no warning. Please give these values readable names. Behaviour must stay exactly the same.

Today onActivityResult in HomePageActivity checks for RESULT_OK, then switches on requestCode with case 10 for the gallery and case 11 for the camera. Only the Chinese comments say what each one means. The request-queue callback works the same way. onQueueStart skips the loading dialog when the tag is 2, 3 or EXIT. The result handler branches on 0 (toggle on/off duty, which also resets the Switch from AdminStatus), 1 (restaurant status, which calls setDutyData) and 2 (parse the RongResultEntity into a TokenEntity). Another activity has the same 10/11 cases and the same `!= 2` check on queueID. Those numbers have to match whatever startActivityForResult and the queue calls pass, and only convention keeps them in line.

Because the gallery and camera codes are shared across activities, I'll put them in the shared Config class as FROMGALLERYREQUEST and FROMCAMERAREQUEST and import Config in both activities. The queue tags are specific to each screen, so they belong with EXIT, which is already a named tag: GET_TOKEN, UPDATE_STATUS and UPDATE_RES_STATUS. Both sets are used as case labels, so they must be compile-time constants (static final int). Plain fields or getters would not compile in a switch, which is why I am not using them. The values must stay 10, 11, 0, 1 and 2. Each switch also needs distinct values, or compilation fails.

I'm leaving the tag 3 in onQueueStart as a literal for now. Its purpose is unclear from the lines I'm touching, and I'd rather not name it wrongly. The places that launch the gallery or camera intents and that add requests with these tags should probably use the same names too, but each of them still needs a look to confirm it passes the matching value. The same cleanup applies elsewhere: the SDK check 19 becomes Build.VERSION_CODES.KITKAT and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are equivalent.

Since behaviour must not change, tests should check three things. Picking a gallery image and taking a photo still reach their branches and set CarmerFilePath as before. A token request still does not show loadDialog, while status updates still do. The duty and restaurant status results still show the "修改成功" toast and update the UI.